The credit offer screen still depends on the old theme objects, the colorutil blend helper and several model names that other parts of the app no longer provide, so it no longer builds alongside the shared theme locals and the current offer API. It should draw its colours and text styles from the shared app theme and read fees, card name, button state and product id from the current models. The cardholder agreement link should appear only when the offer carries an agreement URL and open that URL, not depend on an unrelated list.

The offer screen is built on AppTheme.colors and AppTypography, blends its busy-button colour with colorutil.blendColors, and takes ProgramDetailSection, ClickableText, getRewardsOffers and OfferScreenUiState from packages that the surrounding code has moved away from. The fragments hosting this screen now wrap content in the AppTheme composable from app.ui.theme and provide FullMerchantColors, and the new LoadingScreen and OfferInfoTile read AppThemeLocals.current plus MaterialTheme. So the goal is one theme source: AppThemeLocals for text, border, background, disabled and pressedText, and MaterialTheme for typography, primary and onPrimary.

The mapping mostly follows the obvious pairs: textPrimary to text, divider to border, background to background, disabledButton to disabled, declineHighlight to pressedText, link to MaterialTheme.colors.primary, and buttonText and progressIndicator to onPrimary. One loss is textSecondary: the locals probably offer no secondary text colour, so the CardHeader subtitle will share the primary text colour. That should be checked with design rather than guessed.

For the busy-button colour, rather than keeping the old helper, I use ColorUtils.blendARGB, which rememberButtonInteraction already uses. Its arguments run in a different order: the two colours come first and the ratio comes last. So the 0.05f toward onSurface needs to move to the final position, or the blend will be wrong. Both branches stay unchanged in intent: the parsed card colour when it is valid, brandPrimary when it is not.

Model access follows the current API. The fee amounts are read via valueInMinUnit for the international-fee zero check. The late and returned-payment fees are read from a field called additionalTime. That name is unclear for a money amount, so I want to confirm it really holds the fee before trusting it. The button state uses flag instead of isEnabled, the card name uses cardName, and the product id uses productUuid. getRewardsOffers is reached through OfferFiltersKt. OfferScreenUiState is nested in OfferViewModel, and the expanded-state update still publishes a new Loaded value instead of mutating the old one. The header and policy-card flag now come from isOfferLoaded() instead of shouldChooseCardDesign(). The existing comment ties that flag to the policy-card flow, so I need to check that the two really mean the same thing. ProgramDetailSection and ClickableText are now called positionally with the composer and default masks, a calling form that is hard to read, so any argument order mistake there will slip by quietly.

The behavioural fix is the cardholder agreement link. Today it shows whenever offerConfigUUIDs is non-null, ignores that list's contents, and opens whatever value ClickableText hands back. Instead it should be keyed on cardholderAgreementURL and open that URL directly. An offer without the URL shows no link, and one with it always opens its own agreement. The link colour is passed as linkColor.value.toLong(). Compose's Color.value is a packed representation, not plain ARGB, so I want to verify what ClickableText expects there.

Tests should cover a few cases. The link must be absent when cardholderAgreementURL is null, and a tap must call viewTerm with exactly that URL when it is present. The fee rows must show the "none" string when the international fee's valueInMinUnit is zero. The busy button must blend 5% toward onSurface, for a valid card colour and for the brandPrimary fallback. The button must show the spinner and ignore taps while flag is false. Tapping a reward must publish a Loaded state with the new expanded index.